Several QQ login and location bugs in the H5 web page presenter need fixing. When the stored QQ session has expired, the page never gets user info, because the user is not asked to authorise again. The avatar URL comes out empty whenever the QQ profile lacks the small "figureurl" key, even if "figureurl_qq_2" is there. A failure while parsing the QQ user info is swallowed, so the page never gets a callback. Location starts before the user has granted permission. Each of these should give the page a sensible answer.

In the QQ login branch for an invalid session, the code calls tencent.logout and then fetchUserInfo(). The comment says that call only acts if the session is still valid after logout, and after a logout it is not valid. So the flow just stops and the page hears nothing. The fix is to call tencent.login again with the same "all" scope and tencentListener, so the user re-authorises.

In the user-info callback, imageUrl checks has("figureurl") but reads "figureurl_qq_2". If only the small key exists, getString throws. If only the large key exists, we return "". The check should test the key we actually read. The catch block is empty, so any JSON error leaves the page waiting. I'll route it to onError with a UiError built from the exception, code -1. That way the page gets the same error callback as other failures.

For location, the option is set, then permissions are requested, and then locationClient.start() runs no matter what. I'll move start() into an else branch so it runs directly only when no request is needed. This probably means the permission-granted path has to start the client itself. I need to check that the grant callback does call start(), or location would never begin after a grant. I'll also update the comment about options being set before start.

Tests should cover a few things. Re-login should launch QQ again when the session has expired. A profile with figureurl_qq_2 should give the large avatar. The test page parser now reads real JSON, so a nickname with a quote in it should still come back as the same value. Malformed user JSON should produce an error callback and not silence.